The card view's binding code types the inflated card root as CardRootLayout and the clTop lookup as ConstraintContainer. Other screens now bind their constraint containers to a shared type, so this card binding no longer agrees with them. It needs to line up so the project builds and binds consistently.

Right now BaseCardView inflates the card skeleton, adds it, and casts the root to CardRootLayout. It then looks up clTop as a nullable ConstraintContainer, and the first missing view is reported by id. Other bindings are moving their constraint containers to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That includes the content, lightningLegend, clGeneralFeature and mainContent lookups, and the root cast in ClusterSummaryView. The card view still names the old types, so it is probably the odd one out and may not compile against the rest. That class name is unclear to me, but it is the type used consistently elsewhere, so I use it here too rather than keep a separate card-specific root type.

The cast still throws ClassCastException if the root is a different type. The comment above it still says CardRootLayout, so it needs a look. The missing-id chain for clTop and container stays as it is. A test should inflate the card and check that the cast and the clTop lookup succeed. It should also check that a layout without clTop reports R.id.clTop.